When a user opens red-packet details from the master red-packet dialog, a goal-type packet is labelled as an order packet. The detail screen should get the same title as initViews already picks: fans, goal, or otherwise order. That way the goal packet shows its own title.

In the click handler for tv_query_detail and tv_query_detail_3, the title passed to FG_Red_Packet_Detail is chosen by a single test. If redpacket.getType() equals "fans" it uses R.string.fans_packet, and everything else gets R.string.order_packet. The existing comment already says this differs from initViews, which per the comment I'm about to write also handles "goal". So a goal packet opens its detail page under the wrong heading.

The smallest fix is a "goal" check in the same ternary chain that resolves to R.string.goal_packet. Order stays the fallback for unknown or null types, and since the checks are "literal".equals(...), a null type still won't throw. A shared helper used by both spots would stop them drifting apart again. Here I'll just match the mapping and fix the stale comment. A test should check that "fans", "goal" and some other type each produce the right title extra in the launch intent.